The billing module no longer builds. The code that runs when the licence state changes calls several members by names or shapes that the current APIs do not offer. These include the licence state flags, the stored checkout-source setting, the price fields on product details, and the toast helper. The sibling validators have the same kind of breakage.

I want the module to compile again with no change in behaviour. After a purchase, the analytics event should still carry the real price and currency and the checkout source, and the user should still see the "bought" toast.

In the state-update path of LicenseManager, the code calls newState.isValid() and isLicensed() as functions. It reads and clears the checkout source through getLastCheckoutSource and setLastCheckoutSource, takes skuDetails.micros and currencyCode, and calls appContext.showToast. Each of these probably mismatches the real declarations. LicenseState most likely exposes isValid and isLicensed as properties, and settings a lastCheckoutSource property. LicenseProductDetails most likely names its fields priceAmountMicros and priceCurrencyCode, and showToast is most likely a top-level function that takes a context. I could add shim functions or extensions so the old call sites resolve. That would only preserve wrong names and add noise, so I will align the call sites with the actual APIs instead. The logic stays as it is. becamePro is set only when the stored pro flag actually changes. The checkout source is cleared only when it was non-empty, so it attaches to one purchase. priceMicros still falls back to 0L when no details exist.

The same cleanup reaches other files. LicenseValidator's state becomes a readable property with a private setter, and getSkus becomes a skus property, so I need to check every getState() and getSkus() caller. GooglePlayInAppValidator's product-details callback receives the list directly, and the stray builder call goes away. ProKeyValidator's Rx chain moves to the normal Single, Schedulers and AndroidSchedulers calls. A test should pin down three things: becamePro is true only on a switch to pro, the checkout source is consumed exactly once, and analytics receives priceAmountMicros and priceCurrencyCode.